Calls to AbilityManager.isHaveRcsModuleService across the app pass bare integers such as 3, 6, 11, 13, 15 and 17. Nobody reading a call can tell which RCS module is meant. The calls should name the module, such as presence or NAB, so the checks are readable and stay consistent across files.

In the call-log detail screen, the framework-type-2 branch guards its RCS-friend handling with isHaveRcsModuleService(3). The same literal 3 appears in the buddy, settings, contacts-group, listener and message-send code. Elsewhere the literals 11, 13, 15, 17 and 6 gate NAB sync, cross-domain calls and the video and share-call buttons. Each number is probably the bit position or ID the ability framework uses for that module. Nothing in the code says so, except scattered comments like "RCS module service 3".

I'll give each ID a named static constant in the app's shared Const class and replace every literal with the matching name. This file needs an import for Const. I'm not putting the constants inside AbilityManager, because some of the calling code already imports Const for app-wide values. The values must stay exactly the same, for example 3 for presence, so behaviour does not change. A test should assert each constant's value and check that the call-log branch still skips RCS friends when the presence module is present.